In Japan the rokuyo line is on by default. When a shown date has no rokuyo, the month widget's drawing breaks, and so does the week widget's. This happens for days beyond the rokuyo data window. Those dates should simply show no rokuyo label, and the rest of the widget should still draw.

In DrawMonthly the rokuyo loop walks all the day cells, 0 to 41. For each one it looks up rokuyoTitle[rokuyoIds[idx++]] with no check. rokuyoIds is filled from startCal, and it probably holds -1 for a date with no rokuyo data. Indexing the title array with -1 throws, so the whole monthly bitmap fails to draw. Showing a placeholder string is not the answer, because a blank cell says plainly that no value exists. I read the id into a local first, and idx must advance for every cell, skipped or not. Only when the id is not -1 do I call drawText. The positions stay exactly as they are.

DrawWeekly's drawRokuyo indexes the same way and needs the same guard. A test should turn on the Japan locale, confirm the rokuyo line is on by default, and check that the week and month widgets still render bitmaps past the data window.